Several click handlers in ControlPSActivity name their View parameter arg0. The adapters and dialogs that use View.OnClickListener have the same problem. The name tells a reader nothing, and it is inconsistent with the conventional `v` that Android code normally uses. The handlers should use a clear, consistent parameter name. Nothing they do should change.

In ControlPSActivity, the inner listeners TextboxListener, EmocionListener, CartoonListener and TextSetListener each override onClick(View arg0). The name arg0 is a placeholder. In the bodies I'm touching, the handlers show or hide layouts such as hscrolLayout, textsetLayout, emoiconLayout and widgetLayout, or they remove every child of cartoonLayout except the first. None of those lines reads the clicked view. Renaming to `v` is purely cosmetic, and the Android idiom makes the signature read naturally. I am keeping the parameter rather than prefixing it to mark it unused. `v` is what View.OnClickListener implementations conventionally use, and a future handler may well want it.

I'm doing the same rename across the other click listeners that use arg0: the ImageEditPopupwindowAdapter and ImageCategoryAdapter view holders, and the anonymous listeners in SetChapterNameAndTypeDialog and ApkUpdateDialog. The one thing to check before renaming in each method is that no local variable or field is already called `v`, because that would shadow it or fail to compile. Then I confirm the parts of each body I haven't read never mention arg0. There is no behaviour to test. A successful build and the existing click flows working as before are enough.